The H5 web view screen still leans on dependencies that are gone or unreadable. It encodes POST bodies with org.apache.http's EncodingUtils, which is no longer reliably on the Android classpath. It sets up the status bar through an opaque helper, h_2.n0(this).k0().e0(true).C(), that nobody can read. It also imports AppContext and Logger from packages that no longer hold them. The screen should compile against the current project and its libraries. It should keep sending the same UTF-8 auth body to API hosts and keep a transparent status bar with dark font.

Right now the activity builds its auth POST body in two places with EncodingUtils.getBytes(postParams, "UTF-8"). One is in handleUrl, for API and legacy API hosts when postParams is non-empty. The other is the initial load of masterData when the page is not sensitive and masterData starts with an API or legacy API host. That helper comes from the Apache HTTP legacy package, which I don't want to depend on. For a string and UTF-8 it produces the same bytes as String.getBytes with StandardCharsets.UTF_8. Using the charset constant rather than the "UTF-8" name also avoids a checked UnsupportedEncodingException, so neither call site needs a try block. In handleUrl the body is only built after the TextUtils.isEmpty check. The initial-load call has no such check, so postParams probably needs to be non-null by then. I'll leave that path's logic as it is. HelpActivity has the same EncodingUtils pattern and should get the same replacement.

The immersion bar call is an unclear chain. Matching it against the BaseActivity version, k0 is transparentStatusBar, e0(true) is statusBarDarkFont(true), and C is init. I'll write that out with ImmersionBar.with(this), and the visible behaviour should not change. This override leaves out the navigation bar settings the base class applies, same as before.

AppContext now lives in dd and Logger in app.core, matching the other activities. The i9.h_2 import goes away. A check should confirm that the bytes posted to API hosts are identical, including for non-ASCII parameters. It should also confirm the status bar looks unchanged on this screen.